The as-you-type phone number text watcher is hard to read and maintain. Its two library dependencies are imported and typed through short, unclear names such as j_2 and b_2, and every call into them uses one-letter methods like d, k, h, m, o and p. Nobody can tell at a glance which library object is which, or what each call does. The watcher should refer to the libphonenumber utility and its as-you-type formatter by their real names and use their descriptive methods. Formatting behaviour must stay exactly the same.

Right now the watcher holds two library fields. f2Instance is typed j_2 and is built with j_2.d(context). phoneNumberKit is typed b_2 and comes from f2Instance.k(countryGiven). The formatting logic calls phoneNumberKit.h() to reset, phoneNumberKit.m() to read back a cursor position after formatting, and o or p per character, depending on whether the digit sits at the cursor. The surrounding logic (the separator-edit flag, the isFormatting guard, the Selection-based cursor handling) is sound. The only problem is that the types and calls are unreadable.

From how these calls are used, they match libphonenumber-android one to one. d(context) is PhoneNumberUtil.createInstance, k is getAsYouTypeFormatter, h is clear, and m is the rememberedPosition property. The odd pair is o and p. In formatDigit, p is used when the curChar flag is true and o when it is false. I map p to inputDigit and o to inputDigitAndRememberPosition, which keeps each branch calling exactly what it called before. I want to look again at the caller that computes that boolean: if o is the remembering call, the flag probably means "not at the cursor". I keep the branch assignment unchanged rather than "fixing" it on a guess. I also leave the intern'd exception message and its lookup through DecoderRegistry alone. That is outside this cleanup.

The alternative the code itself suggests is a typealias or wrapper that keeps the short names. That would keep the confusion in place, so I switch the imports directly to io.michaelrocks.libphonenumber.android. The same renaming is happening in related modules: OkHttp builders, Retrofit, PublishSubject, BarcodeDetector and Dagger Preconditions. I need to check that the build actually depends on the named libphonenumber artifact, so these imports resolve.

A test should feed a known digit sequence for a given country through the watcher. It should then check three things: the formatted text, that the cursor lands at the remembered position after a mid-string edit, and that editing a separator stops formatting until the text is cleared.